Request beans across the app are held in cryptic local names like `dabean`, `Lbean` and `OhtRes`. In `CommonSiteAdapter.DeleteSubmit` the address-delete request uses `dabean`, which says nothing about what it holds. Readers should see the bean type in the name, and request behavior must not change.

Right now `DeleteSubmit` builds a `DeleteAddressBean` in a local called `dabean`. It sets business code `Code.B_106`, the user ID from the `user_id` preference (falling back to 0), and the address ID of the entry at `positions`. Then it shows `dialog1` and hands the bean to `AsyncTaskUtil.requestData` with `mCallback`. The logic is fine. The name is the problem: it is an unclear abbreviation, and the other screens doing the same request-building use their own ad hoc short names.

I'll rename it to `deleteAddressBean`. That matches the type-derived names the related fragments and activity are moving to, such as `userInfoBean`. I'm not adding a shared helper for building requests, because each call site sets different fields and the aim is only readability. The local appears in five places in this method, the declaration and four uses, and all of them need to change. Nothing outside the method refers to it.

Behavior stays identical: same business code, same fallback to 0, same dialog shown before the request. So a test only needs to confirm that the request still carries those values and that the code compiles.